Resource lookups in the field wrappers still go through hand-kept holder classes such as UiResources.StringResources and AppResources.StringResources/DrawableResources instead of the generated R class in io.selrera.ui. Those holders must be kept in step with the real resources by hand, and they split lookups across two styles. EonSwitchFieldWrapper and its sibling wrappers should resolve their strings and drawables straight from the generated resource IDs. Every label must stay exactly as it is today, including the ON, OFF and TOGGLE labels.

Today EonSwitchFieldWrapper builds its option list at construction time. It pairs each SwitchField.SWITCH_MODE value (ON, OFF, TOGGLE) with a label. Each label comes from the application's Resources through getString, using an ID taken from UiResources.StringResources: provider_eon_on, provider_eon_off and provider_eon_toggle. Neighbouring classes follow the same pattern with UiResources and AppResources. LightColorModeFieldWrapper2, TelldusActionWrapper and IntegerRangeFieldWrapper do so for strings, and TelldusActionWrapper also uses DrawableResources for its icons.

The need here is to remove the indirection, not to change behaviour. Referencing R.string directly means the compiler checks each ID against what actually exists in the resources, so a hand-kept table can no longer drift from them. I am importing io.selrera.ui.R in place of the holder class and changing only the identifier prefix. I am not adding a new helper, because the lookup call chain stays identical. I am also leaving the eager resolution at construction untouched, so labels still follow the locale at the moment the wrapper is built.

Edge cases:
- Each resource name under R.string has to match the name the holder exposed.
- R must be the package whose resources actually contain these strings.
- Every other user of UiResources/AppResources needs converting before the holders can go, and the rest of the project still needs a look for leftovers.

A test should construct the wrapper and confirm that the three options map to the expected localized strings in ON, OFF, TOGGLE order.